When an installed package is updated, the system first sends a package-removed broadcast flagged as a replacement, then a package-added one. Today the install receiver treats that first broadcast as a real uninstall. Only genuine removals, plus additions, should be acted on, so that updates do not set off uninstall handling.

Right now onReceive logs the action and data, then returns early unless the action is ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED. Anything past that guard handles both. During an app update, Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, and then sends ACTION_PACKAGE_ADDED. So the receiver probably runs its removal logic on a package that is not actually going away. I still need to check what that removal branch does further down.

The simplest fix is to widen the early return rather than add a check inside the removal branch. A removal counts only when getBooleanExtra(EXTRA_REPLACING, false) is false. Defaulting to false keeps plain removals handled as they are today. Additions stay as they are, including the added broadcast that follows an update, which also carries EXTRA_REPLACING. The guard comment needs updating to say this. A test should send ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true and check that nothing happens. It should also check that the same broadcast without the extra is still handled.